On the dedicated-IP screen, the card for an active lease shows only the country flag and code, the place, and the "до …" date. It never shows the server the leased address works on, and it offers no way to connect to that server. The route already holds everything a connect action needs: the message callback, the select-node and reconnect callbacks, the navigator, the node list, the connection state and the retry counter. None of it reaches the card. The lease card should show the server hint with a "Подключиться к «…»" button that actually connects.

Today DedicatedIpContent builds IpAddressCard and passes null in the resources slot. The route captures showMessage, selectNode, reconnect, navigator, nodes, connection and retryCount, but nothing uses selectNode, reconnect, nodes, connection or retryCount. Its header comment even admits that they belong to the lease card's connect dialog and that the caller of that dialog is gone. Because resources is null, the active lease card has nothing to hand to a connect handler. LeaseCountryContent therefore draws only the Row with flag, place and date.

The connect handler already exists as SelectServerByNameAction, which takes exactly those seven values. So I construct it in the route and pass it as IpAddressCard's resources. I keep it in a remembered slot inside a replace group, so it is built once per composition position and not on every recomposition. This works because the captured states and callbacks are stable holders. I could build it inside IpAddressCard or LeaseCountryContent instead, but those classes don't hold the route's node list or its select-node and reconnect callbacks. Threading seven more parameters through the card would bloat an already very long constructor. Using the existing resources slot is the lighter route.

On the card side, LeaseCountryContent needs the handler as an onConnect field. When onConnect is non-null, it adds a spacer and then ServerStatusContent variant 1, the server address hint, fed with the lease's node and serverName. Those fields live on DipMineInfo, so the lease type moves from DedicatedIp to DipMineInfo across IpAddressCard and LeaseCountryContent. The old field names change with it: location becomes city, expiresAt becomes until, and country becomes countryName. ServerStatusContent's action parameter is currently typed FunctionBase. I widen it to kotlin.Function so the action can be passed without that cast, and StatusBanner drops its cast to match. I also update the route comment and the remark that resources is unused.

Edge cases: a lease with no city still shows only the code. With a null onConnect, the card renders exactly as before. It is worth checking that a null serverName doesn't break the hint. A test should pin down three things. First, an active lease renders the connect hint. Second, tapping the button invokes SelectServerByNameAction with the route's nodes, selecting and reconnecting to the lease's server. Third, the remembered action instance survives recomposition.